Several Robolectric test classes each carry their own private helper that keeps idling the main looper until some condition holds. The widget test, the timed-profile alarm test, the reply editor test, the debug log test and the profiles screen test each have a copy, and the copies differ in retry counts, sleep intervals and return types. This duplication should go. Every test should wait for background work the same way, through one shared, consistent helper, so the polling behaviour is easy to tune and stays uniform.

Today the widget test defines its own within5s, which repeats up to 200 times: it idles the main looper, checks the condition and sleeps 25 ms, returning true as soon as the condition holds or false after the last try. TimedProfileAlarmTest has an identical copy. ReplyEditorTest's idleUntil returns nothing. DebugLogTest's idleUntil loops 400 times. ProfilesScreenTest's waitFor uses a 10-second wall-clock deadline with 20 ms sleeps and asserts the result. These are five variants of one idea. The shared test-helper file in the callreceiver package already holds forgetEngineSingletons and postMessage, so I am putting a single idleUntil there. It takes a millisecond budget, defaulting to 10 s, and returns whether the condition holds. Next to it goes waitFor, which asserts on that result.

I'm choosing a wall-clock deadline over a fixed repeat count because a repeat count hides the real budget: the cost of each idle call adds to every iteration. The new loop idles the looper once more after it exits and then checks again. That final pass matters when the deadline runs out just as the last posted work is waiting to run. In this widget test, each within5s call becomes idleUntil(5_000), which keeps the old roughly 5 s budget. The unused Looper import comes out and the shared helper is imported. The assertions stay as they are, so the test still has to see the button and bullet drawables toggle and the bullet count go from "x" to "0" to "1".